FavorAct no longer compiles against the current helper and config classes. It still imports DateUtil from the util package and calls Logger.onEvent, DateUtil.getCurrentTime and AppConfig.phoneBindStatus, and it still opens NewMemSerVIPAct. Those names have been moved or renamed as part of a project-wide update. The follows screen needs to build again and behave exactly as before. That means the same analytics event, the same free-limit dialog branching, the same VIP footer target, and the same chat hand-off.

FavorAct still points at names that are going away. It imports DateUtil from the util package, logs "enter_encounter" through Logger.onEvent, and branches the free-greeting-limit dialog on AppConfig.phoneBindStatus == 0. The list footer button starts NewMemSerVIPAct. When a visitor row starts a chat, it stamps contact.refreshTime with DateUtil.getCurrentTime(). Sibling screens such as FavorMeAct and RecommendAct are being moved to the same names, so this file has to follow or the build breaks.

The fix is a straight rename with no behaviour change. DateUtil now comes from the o package and refreshTime uses DateUtil.now(), matching what FavorMeAct uses. Logger.logEvent replaces onEvent and keeps the same event key. The phone-bind flag is read as AppConfig.phoneNumStat, still compared against 0. The footer goes to MemberServiceVIPAct. I am keeping the comment in showFreeLimitDialog, which still describes the 0-versus-other split. I'm not adding shims or aliases for the old names, because other callers are being migrated directly.

Things I still need to check: that DateUtil.now() returns the same type and format that refreshTime and ChatAct expect. FavorMeAct previously used currentDate() and this file used getCurrentTime(), so the two may have differed. I also need to confirm that phoneNumStat carries the same meaning as phoneBindStatus, so that 0 still means unbound. BitmapUtil stays imported from util, which matches FavorMeAct. A test should show that the follows screen logs "enter_encounter" on create. It should also show that the footer opens MemberServiceVIPAct, that phoneNumStat 0 selects the phone-binding dialog, and that a chat started from a row carries a refreshTime.